The logging and preference classes are hard to read. Parameters carry names like s, s1, l and flag that say nothing about their role, and strings are assembled through long StringBuilder chains. I want these classes readable without any change in behaviour, so reviewers and callers can tell what each argument means and what text reaches the tracker.

PrefixedLogger wraps a Tracker2 and puts its prefix and " - " in front of the category, screen text or tag before forwarding. Each method builds that string with new StringBuilder(String.valueOf(prefix)).append(...), and the parameters are named after their types or single letters. I'll give them role names: prefix in the constructor (assigned through this.prefix), event and value, screen, and timing, millis and label. I'll replace the builder chains with plain + concatenation. This is not a micro-optimisation. Concatenation turns a null prefix into "null" exactly as String.valueOf does, so the documented null behaviour holds. The odd pairing, where a TimedLogEvent goes to sendEvent and a LogEvent goes to sendTiming, keeps its current routing here because this pass is strictly a rename.

The same cleanup runs through LogMessage, LogEvent, the preference classes and PreferencesCache. In those, explicit Long.valueOf and Boolean.valueOf boxing and booleanValue and longValue unboxing give way to autoboxing, with the same semantics. A test should pin the exact strings passed to Tracker2, including the null-prefix case, so any later drift shows up.